Fix three problems in the BaoQuListFragment game list screen. Tapping a game in the blocked state shows a dialog but still goes on to launch the game. Each success sound leaks a player object. After the fragment is destroyed, its timer and pending handler work keep running. Each of these wastes resources or may crash.

In the click path, after the dialog with its empty onclick is shown, nothing stops execution. Control falls through to the Log.d line, sets currentGameId and carries on as if the game could start. A plain early return after showing the dialog fixes this. Wrapping the rest in an else would be bulkier for the same effect. Next, the success branch calls MediaPlayer.create and start, but never release. Every success therefore leaks a native player. I'll attach an OnCompletionListener that releases the player. That is simpler than keeping a field, because overlapping plays each clean up on their own. MediaPlayer.create can return null, but the existing catch already swallows that.

In onDestroy, timeCountHelper and handler outlive the fragment. Delayed messages could then touch views or getActivity() after teardown. I'll null-check timeCountHelper before calling shutdown, and call handler.removeCallbacksAndMessages(null). I assume shutdown exists on that helper and should check it. A test should confirm that a blocked click does not change currentGameId, and that no callbacks fire after destroy.